Seven layouts cannot be inflated through data binding yet: the RDS internal error notification, the language filter fragment, the sub-items header, action and bottom sheet layouts, and the two content-gate article item layouts. The binding mapper does not know them, so screens such as the sub-items sheet and the content-gate feed get no binding object. Separately, four existing layouts (article reader activity, publication header logo, reader page preview bookmark right, spread fragment common content) map to the wrong binding classes. Every layout should produce its correct binding, and a mismatched tag should still give a clear error.

Today the mapper builds `layoutIndexes` as a `SparseIntArray` that maps 103 layout ids to consecutive indexes from 1 to 103. `getDataBinder` switches on that index and sends each case to a group helper. Index 103 goes to `bindingForThirdGroup`, which checks the view tag (for example "layout/user_survey_prompt_0") and builds the binding, or throws `IllegalArgumentException` naming the layout. `InnerLayoutIdLookup.sKeys` maps tag strings back to layout ids for the reverse lookup. None of the seven new layouts appear in any of these tables, so inflating them through the mapper returns null.

Four existing cases also build the wrong class. `activity_article_reader` builds `ArticleReaderBinding`. `publication_header_logo_view` builds `PublicationHeaderLogoBinding`. `reader_page_preview_bookmark_right` builds `ReaderPagePreviewBookmarkRightBinding`. `spread_fragment_common_content` builds `ArticleViewBinding`. The rest of the code now expects other types for these. The sub-items adapter, for instance, already imports `SubItemsActionBinding` and `SubItemsHeaderBinding` from `app.databinding`, and the article item binding now refers to `articleCard` and `ttsDuration`. So the mapper has to point these layouts at `ReaderLayoutBindingImpl`, `ViewsBinding`, `ScrubberPageItemBinding` and `SpreadFragmentBinding`. Case 73 has both a single-view path and a `View[]` path, and both must change, or multi-root inflation would still build the old class.

I will add the new layouts as indexes 104 through 110, after the current ones, and not renumber anything. Renumbering would touch every case in every group for no gain. Each new index goes through `bindingForThirdGroup`, the same helper that handles 103, and that method probably gets the matching tag-checked cases. The `SparseIntArray` size rises to 110 and the `sKeys` `HashMap` size to 121, which keeps the counts in step with the entries. These sizes are only starting capacities, so a wrong value would not break anything, but keeping them accurate makes the tables easier to read.

The new entries use `R.layout.*` where the existing ones use `LayoutIds.*`. It is unclear why the two id sources differ. The new layouts are probably just not in `LayoutIds` yet. I still need to check that both refer to the same resource ids at runtime, because otherwise the index lookup would miss. The fully qualified names also differ: `com.pelmeza.client.databinding`, `databinding` and `app.databinding`. Each must match where the class really lives, or the build fails. `ReaderPagePreviewBookmarkRightBinding` is no longer referenced anywhere in the mapper, so its import goes. `ViewsBinding` needs a new import.

Each new tag string follows the "layout/<name>_0" pattern exactly, including the misspelled `content_gate_article_image_optonal_item_layout`. It must match the resource file name, not the correct spelling. Each error message names its layout, just as the existing ones do. No new layout gets a "layout-land" variant, so there is a single `sKeys` entry per layout.

Tests should inflate each of the seven new layouts and each of the four remapped layouts, then check the class of the binding that comes back. A view with a wrong tag should raise the `IllegalArgumentException` that names the layout. For every new tag, the `sKeys` lookup should return the matching layout id. For `publication_header_logo_view`, a test should cover both the single-view path and the view-array path.